When a SetConstant transform leaves its own format empty and refers to another transform, the referenced format is not used. Converting the constant to the output class then ignores it, and chains of references stop after one step. The inherited format should be honoured so that retyped constants come out correctly.

Today the retyping step builds the ReType with getFormat(). That only reads this transform's own format, even though getFormatForWork() exists to fall back to the referenced transform when no format is set locally and isRefTransformSelf() is false. So a SetConstant that relies on a referenced transform for its format converts values with no format at all. getFormatForWork() itself has a related gap. On fallback it calls getRefTrans().getFormat(), so if the referenced transform also delegates, the lookup stops after one hop and returns empty.

I'll use getFormatForWork() when constructing the ReType. In the fallback I'll call getFormatForWork() on the referenced transform so the lookup resolves through the chain. This matches how the value (getValueForWork) and attribute (getAttributeForWork) are already resolved. One risk is a cycle of references between transforms. isRefTransformSelf probably guards only against direct self-reference, so that needs a look. Tests should cover a directly inherited format and a two-level chain, both applied during retyping.